The Javadoc comments on the tests in ApplicationAuthenticationServiceTest start with a "J21:" prefix. The label is unclear to anyone reading the file and adds nothing the comment text does not already say. The comments should describe each test in plain words and leave the label out.

In ApplicationAuthenticationServiceTest, at least two Javadoc comments start with "J21:". These are the one on startAuthenticationWithoutAuthLibrary (the missing auth library leads to 1107 at the callback) and the one on createAuthenticationStopsAtAppCheck (the wrapper binds the service and stops at the hidden app check). The meaning of the label is unclear, and a reader cannot follow it anywhere. I will drop the prefix and capitalise the first word, so each sentence reads on its own. The descriptive text stays word for word, including the "(D)" note about how the app manager sets up the wrapper.

This is a comment-only cleanup. Test bodies, assertions and behaviour do not change, so no new test is needed. The existing tests only have to keep compiling and passing. Other test files probably use the same "J21:" style, so I should search the project and clean them up the same way for consistency.